The parameter names of bindBankAccountCoroutine do not match what callers pass. The caller hands in the account number as `password`, the bank account name as `accountNumber`, and the bank name as `bankCode`. The encrypted locals `encryptedPwd` and `encryptedPWD` differ only by letter case, and one holds the PIN. The behaviour is correct, but the code is easy to misread and easy to break. Every name should say what the value really is, and nothing the function does should change.

Today bindBankAccountCoroutine takes `pin`, `password`, `accountType`, `accountNumber` and `bankCode`. The wallet action handler calls it with `password = action.accountNo`, `accountNumber = action.bankAccountName` and `bankCode = action.bankName`, so three of the names describe the wrong thing. Inside the function, the account number is encrypted into `encryptedPwd` and the PIN into `encryptedPWD`. The second one goes to ValidatePasswordAction as `password` and to CreateBankAccountRequest as `withdrawPassword`. With names that differ only by case, it is easy to swap them by accident. I will rename the parameters to `accountNo`, `bankAccountName` and `bankName`, and the locals to `encryptedAccountNo` and `encryptedPin`.

I am keeping the parameter order and the order of the positional arguments to CreateBankAccountRequest exactly as they are. This is a rename only, not a reordering. I will not rename anything in CreateBankAccountRequest itself, because its field meanings still need a separate check. The handler uses named arguments, so it has to switch to the new names in the same change. Any other callers that use named arguments would need the same update, so I will check for them. A test should confirm that the action's accountNo, encrypted, still arrives in the request's first position, and that the encrypted PIN is both the validation password and the withdrawPassword.